When more than one logic jar is deployed, resource lookup through the jar loader utility only searches whichever jar happens to come first. Resources packaged in any other deployed jar return null. Lookups should find a resource in any deployed jar.

Right now GCJarLoaderUtil.getResource falls back to its own class loader when loaderMap is empty. Otherwise it takes only the first value from loaderMap and returns that loader's getResource result. Each GCJarLoader looks up resources in its own jar, so with two jars deployed, a name like h3b/res.txt fails whenever the other jar's loader comes up first in map iteration. The outcome then depends on map order, not on what is deployed. I'll loop over loaderMap.values() and return the first non-null URL, and return null only when no loader has the resource. The empty-map fallback stays as it is. When a name exists in several jars, whichever loader iteration reaches first wins. That is acceptable for now.

Class lookup needs a related fix. findClass0 in GCJarLoader should return a class it has already defined rather than defining it a second time, so that repeated cross-jar loops work. The test deploys a second jar with a different package, h3b. From a function running in either jar, it should resolve h3.Logic$Bean, h3b.Logic$Bean, h3/res.txt and h3b/res.txt. That is why logicJar now takes a package argument.